In the offline-course list, a failed or unsuccessful page request leaves the load-more footer spinning and still counts the page as loaded, so the next scroll skips it. A late reply for an outdated page can also land in the current list. A failure should let the user retry the same page, and replies for outdated pages should have no effect.

Today `getListData` increments `page` before it sends the request. The callback always calls `refreshLayout.setRefreshing(false)`. Only when `tag` is true and the success branch runs does it update the adapter and call `loadMoreComplete` or `loadMoreEnd`. Every other outcome falls through without touching `page` or the adapter. The counter stays advanced and the footer never leaves its loading state. The callback also never checks which page it belongs to. If `page` changes while a request is in flight (probably a pull-to-refresh resetting it), the old reply is still applied to the list.

I'll capture the page in a final local `reqPage` when the request is sent. If it no longer matches `page` when the reply arrives, I drop the reply. I'll end the success branch with a return. Any path that reaches the bottom then decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. I'd rather restore the counter on failure than move the increment into the success path, because the increment decides which page the request asks for. One consequence is that a dropped reply no longer stops the refresh indicator, so the comment needs to say that. This relies on the newer request clearing the indicator itself. Tests should check three things: after a failure the next call requests the same page, the footer ends in the failed state, and a reply whose page differs from the current `page` leaves the adapter unchanged.